The loop in ArcSecAuditor that builds the ordered list of sample paths names its local variable `sParh` in both branches. That looks like a typo and makes the code harder to read. Give it a clear name without changing which paths are collected or their order.

Inside the loop over `sampleLocs`, each branch builds a "lat,lon" string. When `requiresMMEURLCreation` is false, the string comes from the sample location itself. Otherwise it comes from the tile origin given by `getOriginLocation`. The code removes any equal string from `paths` and then appends it, so each path appears once and sits where it was last seen. The local holding that string is called `sParh`, which is probably a misspelling and reads like noise. I rename it to `path` in both branches. It is a plain local inside each branch, so the new name does not shadow or clash with anything there.

I keep the logic exactly as it is. The two branches look alike and could be merged, and `removeAll` on a list costs more than a linked set would. But changing either one would go beyond a rename and could alter ordering, so I leave both alone. Nothing else references this local. Existing tests on path ordering and de-duplication should still pass unchanged, and no new test is needed.